The selected hazard types returned from the danger sample dialog always end with a trailing comma, such as "1,3," instead of "1,3". The value should be a clean comma-separated list so that whatever stores or parses it does not see an empty last entry.

Right now `getZdyhlxValue` builds `zdyhlx` by appending each checked box's code plus a comma, in box order. It then tries to strip the trailing comma when the string ends with ",". But the result of `substring` is thrown away, because Java strings are immutable and the call is never assigned back. So the comma always stays. The bound is also wrong. It cuts `length() - 2`, which would drop the last digit as well as the comma. With "1," it would leave an empty string instead of "1".

The fix is to assign the result back to `zdyhlx` and cut at `length() - 1`. I keep the append-then-trim shape rather than switching to a joiner, because the rest of the method is fine. The `endsWith` guard already covers the case where nothing is checked, so an empty string comes back unchanged. The comment above the method should now say the trailing comma is dropped. A test should pin down these cases: no boxes checked gives "", a single box gives "1", cb1 and cb3 give "1,3", and all five give "1,2,3,4,5". Callers that might have been stripping the comma themselves probably need a look.